The logger's internal log level is referred to under several names depending on where you look. The filters and fingerprinting use LogLevel2, the crash log and reporter use a LogLevel from the logger package, and the LogNCrash wrapper works through single-letter classes whose purpose is unclear. That makes the level handling hard to read and easy to confuse with the wrapper's own public LogLevel. I want one clearly named internal level type used everywhere, with no change in filtering or mapping behaviour.

LogLevelFilter holds a LogLevel2 level. Its DEFAULT_LEVEL is LogLevel2.FILTER_DEFAULT. filter() reads logData.getLogLevel() and returns 0 when that level is null or the filter is disabled. DuplicateLogFilter and LogFingerprint also take LogLevel2. CrashLog and LogReporter.sendLog use com.pridalio.android.logger.LogLevel. LogNCrashLogger.mapLevel turns its own public LogLevel into a type named c, using constants named b, c, d, e and f. So one concept carries three names, and "LogLevel" collides with the wrapper's public enum.

I am renaming the type to InternalLogLevel and updating every reference rather than keeping an alias. Java has no type aliases, and a thin wrapper or subclass would only add another name. For LogLevelFilter this is purely a type swap in the field, constant, constructor, filter() local and setLevel(). The null check and the enabled check stay as they are. In LogNCrashLogger the same pass replaces the single-letter calls with readable names: LogNCrash.initialize, the LoggerConfiguration builder, LogNCrash.setUserFieldsProvider, and ToastSdk::setUserId for the ad ID callback. mapLevel keeps its mapping, with DEBUG and VERBOSE both going to DEBUG and anything unmatched going to FATAL.

Several things still need a look. LogData.getLogLevel must return the new type. FILTER_DEFAULT must exist on it. LogReporter also moves to LocaleUtil.getDefaultCountryCode. LogFingerprint puts the level into its MD5 input, so if that input comes from the level's name or toString, I need to confirm the duplicate hashes stay the same. Tests should cover three things: filter() returning 0 for a null level and for a disabled filter, DEFAULT_LEVEL equalling FILTER_DEFAULT, and mapLevel's full table.